The video question list shows the wrong image for the cover thumbnail. When a question has a picture, the cover loads the question's URL instead. Separately, the cached video JSON is read from assets without the reader ever being closed. Covers should show the real picture, and the asset stream should be released after reading.

The cover thumbnail in the question list's item binding checks that question.getPic() is not empty, then hands question.getUrl() to Glide. The guard and the load disagree. Any row with a picture gets its cover from the URL field, which probably points at the video rather than an image, so covers come out blank or wrong. The fix is to load getPic(), the same field the guard tests. Rows with an empty pic still skip the load, so nothing changes for them.

While I'm in this class, the block that loads set_video_data.json wraps the asset stream in a BufferedReader and reads it line by line but never closes it. I'll put the reader in a try-with-resources so the stream closes even when readLine throws. The existing catch still only prints, and questionCache stays empty on failure. A test should check that a question with a pic loads that pic into coverImg, and that the JSON still parses into AnswerTaskData.